The service entrust screen reads price, term and the entrust number through per-field getters on its reply packets. Those convenience getters are being retired across the trade screens, so this screen must read the same fields by name without changing what the user sees.

Right now, when the code lookup reply arrives, ServiceEntrust fills Label.price from ecRes.getPrice() and Label.term from ecRes.getTerm(). After a submit, the "委托成功，委托号：" dialog takes its number from BatchDateRequest.getEntrustNo(). The sibling screens (purchase, redeem, subscription, definite buy) are all moving off typed accessors such as getEntrustNo, getDate and getYield. They now read fields through getStringValue with the wire field name, so that the packet classes no longer need a method per field. This screen has to follow, or it will stop compiling once those getters are gone.

I am using getStringValue("price"), getStringValue("term") and getStringValue("entrust_no"), because that matches what the other screens already do. The field names have to be the same keys the old getters read, and I still need to confirm them in the packet classes. I also need to check that getStringValue handles a missing field the way the old getters did. Price and term go straight into setValue, and the entrust number is concatenated into the message, so returning null instead of an empty string would show up on screen. A test should feed a reply with known price, term and entrust_no values and check that the page fields and the success message show them unchanged.